The collect utilities are missing most of the values that behaviour reports need. Each game behaviour record should carry the SDK version, user, server, role, role level, profession and union last reported. It should also carry an id for the current session. The utilities should also give the previous app version, whether this session is the first after install or the first of this app version, the SIM country and operator, and the screen size. Device info is also read before the application object exists, at attachBaseContext, and it currently crashes there. Without these fixes, early launch reports fail and later records lack context.

Today `getDeviceInfo` reads the MAC through `context.getApplicationContext()` and casts the result to a `WifiManager`. When the collector is started from `attachBaseContext`, the only context is the base context, and its application context can still be null. That call then throws before anything is reported. `getBaseDataForGameBehaviour` only fills the native data through `getNativeData1`. Nothing that the game told us about the player or role reaches the behaviour records, and nothing ties records to one launch.

For the crash, I fall back to the passed context when the application context is null and use it for the Wi-Fi service. While device info is being read, I also record the screen as width*height into a public `globalScreen`. I take this from `Resources.getSystem()` rather than an activity, because no activity exists that early. This matches how the proxy side measures the screen when it has no activity.

For the behaviour base values, I keep a static map under short keys: sv, p, s, r, rl, vo, ui. The setter only overwrites a key when the new value is non-null and non-empty. A later report that leaves out the role, for example, keeps the role already known instead of blanking it. Reads and writes sync on the map, since reports can come from other threads. `getBaseDataForGameBehaviour` copies the map over the native data, so the game's values win on a clash. It then adds "pi", the session id.

The session id is a static `processId`. It stays null until first asked, is then set to the current time in milliseconds, and the getter is synchronized so two early callers can't disagree. I could have used the OS process id. However, a time-based id makes the first-session checks simple. For "first install" and "first startup of version X", I store the session id under a key in private prefs the first time the key is missing. Afterwards I compare the stored id to the current one. The flag is "1" for every report in that session, not just the first call, and "0" in every later session. The startup key includes the version the caller passes, so each new version gets its own first session. This follows the pattern `ProxyUtil.isFirstLaunch` uses with the first report time.

The last-order version keeps "version" and "old_version" in prefs. When the installed versionName differs from the stored "version", the stored value moves to "old_version", and the current one becomes "version". On the very first run the stored value is missing, so "old_version" becomes "". Repeated calls within one version leave it unchanged. The SIM helper joins the country ISO and operator code with a colon, using `getString` so a missing SIM gives empty parts rather than "null". The URL helper swaps only a leading "https://" for "http://". The misspelled helper names are kept as other callers probably expect them, though that needs a check.

Callers such as the login and behaviour info classes still need a look to make sure they call the setter with the role fields. Tests should pin several things. Device info read from a base context with no application context must not throw and must fill `globalScreen`. An empty setter value must keep the previous one. "pi" must stay stable within a session. The first-install and first-startup flags must be "1" on every call in the first session and "0" after prefs carry another session's id. "old_version" must be "" before any update and hold the prior version after one.